The module screen's search top bar passes an empty slot whose content takes a row-scope argument. If the top bar invokes that slot as a plain composable with only a composer and change flags, rendering can fail. The screen should render, with the slot still empty.

In ModuleScreen, the search top bar call receives the query-clearing action and then a slot built with b0.e_2.e(4, …). That slot's lambda is cast to l4.f_2 and takes three arguments: row, c and changed. It draws nothing and returns Y3.o_2.a. I expect this slot is called as a two-argument composable (composer, changed), like the snackbar slot I am adding in ScaffoldContent, which is an l4.e_2. A three-argument lambda probably does not fit that call, so the types need to agree. I still need to check the callee's parameter to be sure.

The fix is to make the slot an l4.e_2 lambda of (c, changed) that still returns Y3.o_2.a. The key 4 stays as it is, and the sort button and install picker do not change. I could instead have the top bar supply a row scope, but the slot is empty, so matching the lambda is the smaller step. AnimatedTitleContent stays an l4.f_2 because it is given a scope. A test should compose the module screen with an empty search query and check that the top bar draws without a cast failure.